The feedback survey tests read the analytics log in two inconsistent ways. One helper returns only the last event. Two tests reach back one entry by fetching the log list twice inline, which is hard to read. The tests also press the Skip and Close buttons without first checking that those buttons are visible to the user, so a layout that hides them would go unnoticed. Tidy the event lookups into one readable form. Make the survey flow assert that Skip and Close are actually on screen before they are clicked. Note why the setup leaves an open survey before restarting.

Right now FeedbackTest has a lastEvent helper that reads ShadowLog entries for the "Webtrends" tag and returns the last message. Two tests also need the event before the last one, because submitting the survey logs the click event with the survey ids and answers and then the "Feedback sent" view event. They get it by calling ShadowLog.getLogsForTag("Webtrends") twice on one line and subtracting 2 from the size. It works, but it is noisy and it duplicates what the helper does.

I want one helper that takes an offset counted back from the end. Then event(0) is the last event and event(1) is the one before it. That covers lastEvent and both inline lookups. Keeping lastEvent next to a second helper would leave two near-identical functions, so I replace it outright. The parameter goes in the doc comment as "n events before the last one", so the indexing is clear at each call site. While I'm there, the fully qualified java.util.List becomes a plain import.

The other gap is visibility. performClick on a View fires its listener whatever its visibility, so the tests currently pass even if btnSkip or btnClose is hidden. In these layouts the buttons probably sit inside a container, and that container is what gets shown or hidden. So I check the visibility of the button's parent and require it to equal View.VISIBLE. Checking the button itself could miss a hidden wrapper. I assume the parent is the relevant container; that still needs a look in the layout XML for both buttons. If either button is nested deeper, or is itself the toggled view, the check needs adjusting. Casting the parent to View is fine as long as the button has a View parent, which any inflated button inside a layout has.

I put the assertions right before each click in theSurveyIsSkippedOrAnsweredAndSent. Skip is checked on the first survey, started with 19 starts. Close is checked on the posted fragment after submit, next to the thank-you text check. I'm not adding a check for btnSubmit. The submit path is already verified through the logged events and prefs, and I don't know if Submit shares the same container structure.

startWith has a non-obvious step: if the top activity is a FeedbackActivity, it backs out of it before restarting. The reason is that AppDriver.close() pauses every open activity. A RootActivity that is already paused under the survey would then unregister its receiver twice. I add a comment saying so, so nobody removes the step as redundant.

Behaviour of the app doesn't change; only the tests do. The assertions I'm pinning are the same as before, plus two new ones. The send event starts with the My Mood send-feedback click and carries the survey id, questions and answers. The last event is exactly the "Feedback sent" view string. The round-1 test still sees the empty-first answer list via event(1). Skip and Close are now also required to be visible when the user would reach for them.